The result task that answers media-browser requests refers to its collaborators by misleading names. The object that only wraps the media service is typed as something about key bindings. The object that only carries the client's messenger is typed as a set of service callbacks. The service's map of registered clients is called "connections". Anyone following how a request finds its client has to know these names are wrong. I want the types and the map named for what they actually hold, with no change in behaviour, so the code can be read and maintained without that hidden knowledge.

Today `ServiceResultTask` keeps a `KeyBindings` whose only use here is its `service` field, which it casts to `MediaService`. It also keeps a `ServiceCallbacks` whose only use is its `messenger` field, which it casts to `Messenger` so it can take the binder. In both branches of `run`, kind 0 from the four-argument constructor and the default branch from the five-argument one, that binder is the key for a lookup in `MediaService.connections`, which yields a `ConnectionHolder`. None of this has anything to do with key bindings or callbacks, so the names are the whole problem. The logic itself is fine.

I rename the types for their roles: `BrowserServiceBinder` for the holder of the service, `MessengerHolder` for the messenger wrapper, and `clients` for the map keyed by client binder. That is clearer than `connections`, since the values are per-client holders. The other way is to leave the types alone and add comments in this task. That only fixes one reader, and every other user of these classes keeps the wrong names. So the rename has to reach the class declarations, the `MediaService` field, and every other place that builds or reads these objects. I still need to look at those places, because `KeyBindings` probably has unrelated users that would break or mislead if the name changed under them.

The edge cases stay exactly as they are. The field types and both constructor signatures change, but the `kind` values (1 for the five-argument constructor, 0 for the four-argument one), the casts, and the null checks on the lookup are untouched. An unregistered binder in the default branch still logs "search for callback that isn't registered query=" under "MBServiceCompat" and returns. A test should build the task both ways against a service with and without the client registered, and check that the same `ConnectionHolder` is found or the same log path is taken as before.